The review detail modal on a shop page crashes or breaks when the system recreates the page, for example after a rotation or a process restore. The screen takes its review graph and cassette data only through its constructor, so a recreated copy has nothing to show. The sheet should survive the shop page being recreated without a crash, the same way it behaves in normal use.

Today ReviewDetailFragment takes a FetchReviewGraphValue and a CassetteData as constructor properties. The fragment manager rebuilds fragments through the no-argument constructor. This one has none, so restoration probably fails outright. Even with one, the two values would be lost. I keep the two-argument constructor so existing callers stay as they are. I make the primary constructor empty and have the secondary one put both values into arguments via bundleOf. data and cassette then become lazy reads from requireArguments() using the project's getSerializableExtra helper, which survives recreation.

I use a Serializable bundle and not a Parcelable one because FetchReviewGraphValue has to become java.io.Serializable for this. CassetteData probably needs to be checked for the same support, along with any nested types such as Scene, Group and Time, or putting them in the bundle will fail at save time. The lazy delegates must not be touched before the arguments are set. The test should build a shop page, show the detail inside CustomBottomSheetDialogFragment, and recreate the activity. It then checks that nothing crashes and that the restored sheet ends up gone, since the wrapper closes itself when restored.